Many fields in GameLevel have names that do not match what they hold. The lives counter is called `animSpeed`, the saved highest-level byte is called `facing`, and the music setting is called `difficulty2`. This makes the game logic and the tests hard to read and easy to misuse. The fields should be named for what they actually represent.

In GameLevel, the byte that counts remaining lives is named `animSpeed`. The lose-life test expects 9 in it after one fall, and the full-run test computes the level bonus from it. The byte that gets persisted alongside unlocked levels is named `facing`. The option cycled through 0, 1, 2 in the options menu is `difficulty2`. Several other fields are similar: `pixelBuffer`, `isVisible`, `blinkInterval`, `comboCount` and others carry names unrelated to their use. I am renaming them to `livesLeft`, `highestLevel`, `musicMode`, and streak and cursor names. I am not adding wrapper accessors, because aliases would leave both names in circulation.

The renames break every reference. The tests reach `highestLevel` through reflection by string name, so the compiler cannot flag those and they must be updated by hand. The other GameLevel uses and any driver code probably need a look as well. No behaviour should change. The existing tests should keep passing with the new names, and that is the check that the rename is purely cosmetic.